Several names in the clock activity describe something other than what the code does, which misleads anyone reading or changing it. The helper that swaps the timer controls for a single stop button takes a flag named as if it meant "timer running", but it really means "an alert is sounding". The method that plays the metronome tick is named as an alarm ringtone. The hours ones-digit in the timer digit editor is called "twoHours". I want these names, and the comment that uses one, to say what they actually are. Behaviour must stay exactly the same.

The button helper, setTimerButtonsVisible, takes a boolean called isTimerRunning. When it is true, it hides startOrPauseButton and resetButton and shows the stop control. Its own doc comment already says this: true shows only the stop button for a sounding alert, and false restores start/pause and reset. It is called with true in onResume when ActivitySettings.isCountdownNotificationRunning reports a live countdown alert, with true when the alert service is told to start the media player, and with false when it is told to stop. An ordinary running timer never hides start/pause, so the name and the parameter contradict both the comment and the call sites. I'll name the method after what it shows and the flag after what it means: setAlertStopButtonVisible with alertSounding.

playAlarmRingtone parses ActivitySettings.getMetronomeNotificationUri and plays it through RingtoneManager. Its only caller is the ticker branch that runs when metronomeTicking is set, metronomeInterval is positive, and nowRounded is a multiple of the interval. Nothing about the alarm feature goes through it. The "alarm" wording would lead someone to wire it into the alarm path or to look for alarm settings. I'll rename it playMetronomeChime and rename the local alarmUri to chimeUri so the body reads the same way.

In adjustTimerDigit, twoHours is computed as duration % (10 hours) / 1 hour. That is the ones digit of the hour count, paired with tenHours, the way minutesUnit pairs with tenMinutes. The name suggests a two-hour unit, which would make the reassembly formula look wrong even though the formula is right. Renaming it hoursUnit matches the minutesUnit convention already in use. The explanatory comment that walks through 1:23:45 names this digit, so it has to change too, or the comment will refer to a variable that no longer exists.

I thought about reshaping the visibility helper into separate show and hide methods, or passing an enum, since a boolean at a call site reads poorly. The doc comment already explains true and false, though, and the three call sites are clear once the name is accurate. Keeping the signature shape keeps this a pure rename with no change in control flow. That is the point of the task. The same reasoning rules out touching the digit arithmetic: the wrap rules, the 600000 constant for tens of minutes, and the final sum adding timerStartTime back all stay as they are.

All three identifiers are private to the activity, so the compiler will flag any call site I miss within the file. I still need to search the project for the old strings in comments, log messages or resources. I don't expect any, but a stale mention would undo the clarity this is after. The log lines near the alert start and stop calls mention "timer" and the media player, and those remain accurate.

Since behaviour must not move, a test should pin down what the names now describe. For adjustTimerDigit, starting from 1:23:45, bumping digit 2 should give 2:23:45, and bumping it at 9 should wrap to 0 without disturbing tenHours. For the stop-button helper, true should leave only the stop control visible and false should bring back start/pause and reset. The metronome should still play the metronome notification URI only on exact interval multiples while ticking.